The access settings view model is hard to read and maintain. Its base class, its observable state holders, its coroutine scope and its location-permission check all go through types and calls with unclear one- or two-letter names, so nobody can tell at a glance what they do. It also does not fit the settings screen and the other view models, which are moving to the standard AndroidX lifecycle and core APIs. It should be expressed with those standard APIs while keeping its behaviour exactly the same: the same switch, NFC and battery-optimization states, with state writes that can be read back at once.

AccessViewModel currently extends b0() and a second supertype, a.b.c.d.a_2. It holds its screen-on, hands-free, access-event, NFC and power-correction state in t<...> holders. It writes them with .i(...) and reads them with .d(). Both launch functions start coroutines through e.D(this).launch. The location gate in applyAccessState checks fine-location permission through i.h.c.a_2.a(context, ...) == 0. These names tell the reader nothing. They also leave the class out of step with the settings fragment, which already observes these fields like ordinary LiveData. That is why I want the standard AndroidX types.

The mapping follows what the class already does with these calls. b0 plays the ViewModel role, and t is its mutable LiveData. The .i(...) writes must become a synchronous value assignment, not postValue. The init block reads screenOnState.value and handsFreeState.value right after setting them to decide the first accessEvent. A posted write would not be visible at that point, and the check would fail. The scanner view model gets the same migration, and there .j becomes postValue while .i becomes value, so the two calls keep their distinct meanings. e.D(this) becomes viewModelScope. That scope runs on the main dispatcher, so the value assignments inside applyAccessState stay legal. The permission call becomes ContextCompat.checkSelfPermission, and the comparison with 0 stays as it is.

For the second supertype, the name is unclear, but the class only needs it as a dependency-injection marker. I replace it with KoinComponent. I probably don't override anything from it, and that needs a check when compiling. ErrorState and NoneState are now referenced through their INSTANCE field. That probably matches how those state classes are declared, and the compiler will confirm it.

The behaviour has to stay the same. With no batteryOptimizationTarget, init emits ErrorState. With a target, init emits LocationResult only when both switches are ENABLE, and ErrorState otherwise. applyAccessState still gates only enabling. If Bluetooth is off, the gps provider is off, or fine location is not granted, the state becomes DISABLE_IN_PHONE_SETTINGS, the requester is called with false, and the function returns early. Otherwise the state is set from enable and the requester runs. Then the two Api flags are read back. When a target exists, accessEvent becomes LocationResult or NoneState. When there is no target, the previous event stays in place. The strings "location", "gps" and the permission name stay untouched.

Other code moves with this. NfcAccessSetter writes nfcState with .i, so it has to switch to value assignment. The location and permission-group items use the same permission helper and should move to ContextCompat too. The settings fragment's observer and listener adapters and its view-model helpers are being renamed alongside. The scanner view model's cleanup override becomes onCleared.

A test should run with an instant task executor and a mocked Api. It should pin down the three init outcomes: no target, target with both switches on, and target with one switch off. It should check that after applyAccessState the state holder can be read back synchronously. It should cover the phone-not-ready path: DISABLE_IN_PHONE_SETTINGS is set and the requester gets false. It should also check that when there is no target, applyAccessState leaves the earlier accessEvent untouched.